The video list and the share list both use a generic delete click listener and confirm-delete listener, so it is unclear which list a delete flow belongs to. The video list's delete flow, including its confirmation dialog, should be clearly separate from the share list's.

Right now ShowDeleteDialogRunnable holds a DeleteClickListener and wires the dialog's Delete text to a ConfirmDeleteListener. Those names are shared in spirit with the share list, which has its own delete, confirm and scan-completed chain, so which adapter a given listener serves depends on context. I'm giving VideoAdapter its own VideoDeleteClickListener, VideoConfirmDeleteListener and VideoScanCompletedListener. The share side gets ShareDeleteClickListener, ShareDeleteDialogRunnable and ShareConfirmDeleteListener, and MediaScanListener now takes a ShareConfirmDeleteListener. Renaming rather than sharing one generic type keeps each chain typed to its adapter.

In this runnable only the field type, the constructor parameter and the confirm listener it builds change. The dialog logic is left alone, and so is its CancelDialogListener. The remaining references to the old generic names still need a look, to be sure nothing points at a removed class. A test should tap delete on a video row, confirm, and check that the right row is removed and later rows rebind to shifted positions.